In the exercise activities (StrengtheningExerciseS2 and the others like it), the left and right movement intervals are recorded as negative numbers. This breaks the tempo/BPM statistics built from them. Also, a restarted phase can keep an instruction position left over from the previous run. Both should be fixed across all exercises.

When the left or right position changes, the beat handler appends the previous timestamp minus `System.currentTimeMillis()` to `leftBPM` or `rightBPM`. Since the previous timestamp is earlier, every entry is negative. Anything that averages these lists or turns them into a rate probably gets a sign error. The fix is to reverse the subtraction so each entry is the time elapsed since the last change, in ms. I could instead negate the values wherever they are consumed. I won't, because storing a correct value at the source keeps every consumer honest.

The first change after a reset is still measured against a timestamp of 0, so that first entry is huge. I'm not changing that here. The same pattern appears in every exercise activity, so each one needs the same reversal. Any comment that describes the value as "previous minus now" needs rewording too.

Separately, phase setup calls `setDots(0)` without resetting `currentInstructionPosition`. A replayed phase can therefore start mid-instructions. I'll set it to 0 next to `setDots(0)`, before `setMoves()`.

A test should check that recorded intervals are non-negative and match the elapsed time. It should also check that the instruction position is 0 after setup.